An app can extend LoginUser with its own user class, as LoginUser's comment allows. But when it saves such a user through SecurityHelper and reads it back, get() does not return the subclass. The extra fields are lost, and treating the result as the subclass fails. Reading back should return an instance of the app's own class with all of its fields intact, because that is the point of letting apps extend the user.

Right now get() decrypts the stored text and parses it with a TypeToken for LoginUser. It then casts the result to T without any check. Because of erasure, T is not known at runtime, so Gson always builds a plain LoginUser and drops any fields the subclass adds. The cast either goes unnoticed or fails later at the caller, e.g. a ClassCastException when assigning to a Member. The existing comment already admits that parsing always targets LoginUser. A TypeToken of T inside the class would not help, because it would still erase. The simplest fix is for the caller to pass the concrete class. So the constructor takes a Class<T>, keeps it, and get() parses with fromJson against that class. This also removes the unchecked cast and the TypeToken/Type imports. The catch that turns any parse failure into an IllegalStateException stays as it is.

Every existing caller has to change, including the tests, which move from new SecurityHelper<LoginUser>(context) to the diamond form with LoginUser.class. Other call sites in the project probably need the same update, and I still need to look for them. The tests should confirm the old behaviour still holds: the stored text does not contain plain values, uid, email and token round-trip, and corrupted text or a directory in place of the data file still throws IllegalStateException. A new test should save a subclass with an extra field, read it back through a helper typed to that subclass, and check both an inherited field (uid) and the subclass's own field.